The creative tabs do not show some of the mod's content. The war axe is missing from the mod tab, and the raw boar meat and the hard-boiled egg are missing from the food tab. Players should find these items in their tabs, and the tab listing test should expect them.

Today the "tabs" console command lists only the wizard tool under tabberserk_mod and only boar_meat under tabberserk_food. The items I am wiring in are war_axe, raw_meat_sanglier and oeuf_dur. The new items-and-effects test already holds war_axe and expects attack damage 18.0 and attack speed 1.0, so the item has to exist and be registered. Each of the new items also has to name its tab in its own item class. That is probably where the item types set their group, so I still need to check how each item class assigns one.

The expected string in theFiveTabsShowTheirIconsAndItems has to follow the order the tabs print items in. That is likely registration order, so I am appending war_axe after wizard_tool, and raw_meat_sanglier and oeuf_dur after boar_meat. The icons stay the same, and the mob, block and divers lines stay the same. The test should pin the exact membership and order of each tab, so that a misplaced group shows up.